The Xiaomi push receiver identifies its push source with a bare literal 2 in every call: when it reports the client id, when it passes message content to the push manager, and when it fills "push_from_type" in the exception events. Nothing ties that number to Xiaomi, so a reader has to guess what it means, and the value can drift if the push manager's source codes are ever renumbered. The receiver should identify itself through the push manager's named source code for Xiaomi, with no change to behaviour or to the values that get reported.

Right now XiaoMiReceiver hard-codes 2 as the push-source id in several places. It is passed to handleClientId once the registration id arrives, and to handlePushContent in four branches of the notify logic: inside the screen-time window, for screentype "0", when screentype is null, and when the time-window check does not apply. It also goes into the "push_from_type" entry of the analytics maps sent with event "90005", for exception code 6 on a JsonSyntaxException and code 3 for a message that is not pass-through. Every one of these means "this came from Xiaomi", but nothing in the code says so.

The fix is to refer to MGPushManager's own named constant for the Xiaomi source, PUSH_FROM_MI, which the push manager probably already uses when it dispatches on the source type. I will still confirm that it is declared there, that it is public and static, and that its value really is 2. Using the manager's constant is better than adding a private constant in the receiver, because a second definition could drift away from the one the manager checks against. That would defeat the point of the change. The other receivers may have the same kind of literal, and they are worth a look later, but this task is only about the Xiaomi receiver.

Every occurrence has to move together. If one of the handlePushContent branches keeps the literal, the code would look consistent while one branch could silently disagree after a future renumbering. The analytics maps take an Object value, so the int constant autoboxes to the same Integer as before and the reported payload does not change. The subscribe logic, the screen-window comparison, the screentype handling, the saveMiData path and the exception codes 6 and 3 all stay as they are. Those codes are a separate concern and are not part of this task.

Since the behaviour should be identical, a test should pin down that the receiver still reports 2. It should check that handleClientId receives 2 along with the registration id, and that a pass-through message reaching the screentype "0" branch calls handlePushContent with 2. It should also check that malformed JSON produces a "90005" event whose "push_from_type" is 2 and whose "push_data_exception" is 6. Asserting against the constant's value guards the mapping between Xiaomi and its source code.